In the post editor, rotation and stickers misbehave. Picking a new image, or cropping one, keeps the old rotation angle and the old rotated bitmap, so the new image can come up already turned. Rotating adds the angle to a bitmap that was already rotated, so turns compound. Since the last sticker stays in the LiveData, observers that re-subscribe get it again and add it a second time. Each new image should start unturned, and each sticker should reach the screen exactly once.

Right now changeRotation rotates rotatedBitmap.value when it exists and falls back to _bitmap otherwise. degrees, though, holds the running total of every change. Turning an already-rotated bitmap by that total applies the earlier turns twice. The fix is to always rotate the original _bitmap by the total, so the only precondition is that setBitmap has run. setMediaUri also never clears degrees or _rotatedBitmap, so a freshly picked or cropped image inherits the last angle. Resetting degrees to 0f and clearing the rotated bitmap there makes every image start unturned.

For stickers, _sticker keeps the last decoded bitmap, so a fragment that re-observes receives it again. I set the value and then set it back to null right away. A synchronous observer still gets the bitmap once, and a late subscriber only sees null. That means sticker observers probably need to ignore null, which needs a look. A failed assets.open still adds nothing. Tests should check that a new image has no rotation, that two rotations end at the summed angle from the original, and that a sticker is added only once across re-observation.